Some accounts cannot sign in from the Me tab's login page. When the server answers 114 (verification needed), the page has no way to ask for a code or send one, so these users stay locked out. For such an account, the page should show a verification-code field and let the user request a code sent to the phone number in the account field. The user should then be able to log in with that code.

Today LoginActivity sends LoginRequest with account and password and an empty string where a verification code would go. There is no code field and no way to request one, so a 114 response leads nowhere. I'm wiring up the login_code_et field and the login_code_btn VerCountButton. The button runs AuthCodeRequest for the phone number in the account field, after checking it with CommonUtils.isPhoneNumber. On success it starts the countdown, which shows fy_set_agin plus the remaining seconds and disables the button, then restores fy_set_code when it finishes. The trimmed code text goes into LoginRequest in place of the empty string. I send the code to the account field's number rather than adding a separate phone field, because the account may already be a phone number. If the account is not a valid phone number, the user gets an error toast and no request goes out.

The test opens login from UserFragment with an account that needs verification, 13800000003. It waits for login_code_layout to show, taps the code button, and waits for the text "重新获取(60)". It then enters the code the stub issued for that number and submits. It checks that the activity finishes and that the recorded actions are exactly "[login]".